The app component exposes its API error handler under inconsistent names. Most injectors reach it through `errorHandlerProvider`, while at least one uses `apiErrorHandler`. This breaks from the `xxxProvider` convention used by sibling accessors such as `apiClientProvider`, and it hides that the thing is an `ApiErrorHandler`. Every injector, including the main activity's, should reach it under a single consistent name.

In the main activity injector there are four consumers of the API error handler, all fetched with `component.errorHandlerProvider.get()`: `MainActionCreator`, `FetchExistsUnreadMessagesActionCreator`, `FetchUnreadCountActionCreator` and `FetchFollowingCountActionCreator`. Nothing about their behaviour needs to change. The accessor on the component is being unified to `apiErrorHandlerProvider`, and every call site has to follow. Otherwise this file stops compiling once the old accessor goes away. The argument position in each constructor stays the same, and only the receiver expression changes.

I could keep `errorHandlerProvider` as a deprecated alias, but that would preserve the very inconsistency I'm removing. It would also let the `apiErrorHandler` variant in the internal-news injector linger. So I'm renaming outright and updating the feed, company detail, contact detail, user-list and internal-news injectors, plus any remaining callers I find by searching the project. The component definition itself needs the rename too. There is no runtime logic to test. A clean build that still injects the same handler instance into each action creator is the real check, and if injector tests exist they should probably assert that.